The DaySchedule Dagger factory classes are written in Kotlin but declare their provided type and `get()` return type as `Object`, which is the Java platform type. They should use Kotlin's `Any` so they match idiomatic Kotlin typing and fit with the callers that consume them.

`DayScheduleModule_ProvideGameInteractorFactory` implements `Factory<Object>`. Its `get()` takes the interactor from `lProvider`, passes it to `module.provideGameInteractor`, and wraps the result in `checkNotNullFromProvides`, returning `Object`. In Kotlin, `java.lang.Object` is a platform type that should not be used directly. The right top type is `Any`. Keeping `Object` causes compiler warnings. It also makes the generic parameter disagree with sibling factories and callers that work with `Any`. The fix is to change the supertype to `Factory<Any>` and the `get()` override to return `Any`, leaving the body untouched.

This is not a one-file fix. The PreDelegate, PostDelegate and GamesAdapter factories in the same module have the same problem, and GamesAdapter also has `ListDelegateAdapter<Object>` in its provider and constructor types, so all of them should change together. I should also check that `provideGameInteractor`'s declared return type is compatible with `Any`. A test should confirm that `get()` still throws when the module returns null and otherwise returns the module's value.